The chat thread presenter's parameter names no longer describe what callers pass. The two strings that go along with an attachment are called senderChatProfileId and recipientChatProfileId, but they carry the attachment's value and content type. The text saved for an image or video result is called responseMessage, though it is the user's caption. The share and incoming-media hooks also use names that mislead. Anyone reading or calling these methods is sent the wrong way, and with this many String parameters in a row, a swapped argument still compiles. The names should say what each argument holds, and the presenter interfaces and implementations should use the same names. Behaviour must not change.

In ChatThreadPresenterImpl, sendChatAttachment takes a long list of Strings. Two of them are named senderChatProfileId and recipientChatProfileId. The method passes both straight to getmChatInteractor().sendChatAttachment, right after contentType. It also passes them again when the error handler retries with every original argument. getChatAttachmentSasToken has the same pair in the same position and forwards them, in its onSuccess callback, back into another getChatAttachmentSasToken call. Nothing in this class reads them as profile ids. They ride along as attachment metadata, so attachmentValue and attachmentContentType describe them. getProcessedImageUri and getProcessedVideoUri store their middle argument in currentMessage, which onGetImage and onGetVideo attach to the result. That argument is the caption, not a response.

The root problem is drift. The two presenter interfaces, ChatPresenter and ChatThreadPresenter, declare these methods with names like sasToken, containerName, textMessage and mHasCampaign. Those names match neither implementation. Their Javadoc describes orderings that no longer hold. So the interface names, the implementation names and the real meaning of each slot have all come apart. The fix is to pick one vocabulary that matches what flows through: filePath, thumbnail, contentType, caption, groupId, attachmentValue, attachmentContentType, parentMessageId, dbMessageId, isResend and trackingId. I will apply it to the interfaces and to both implementations. In this class, shareAttachmentStaright becomes (mediaUrl, shareMediaType) to match ChatPresenterImpl, and processIncomingMedia takes a plain type. Both bodies here are empty, so only the names change.

The interface comment points out that swapped Strings still compile. That suggests going further, with a parameter object or distinct wrapper types for the attachment fields. That would touch every caller and the interactor, and it would turn a no-risk cleanup into a behavioural change. I am keeping this to a rename with the order unchanged. Java parameter names are not part of the method signature, so overrides still match and call sites compile untouched. A stronger type can come later, once the names are trustworthy.

One thing to watch: attachmentValue and attachmentContentType are used inside anonymous listener classes, for the retry and the SAS-token success path. They are not declared final, just like the old names, so they keep relying on being effectively final. Renaming them does not change that, but every use inside those inner classes has to be renamed consistently. Otherwise the code references an identifier that no longer exists. The retry must still forward the same trackingId and dbMessageId, as its comment says. Elsewhere, currentMessage is still overwritten by a later getProcessedImageUri or getProcessedVideoUri call before an earlier result arrives. The rename leaves that as it is.

Other places need updating too. In the interface Javadoc, the ChatThreadPresenter comments should describe the parentMessageId slot and the ChatPresenter comments the trailing fileSize. fetchChatThreadMessages should name parentMessageId and pageNumber. ChatPresenterImpl needs its msgContent renamed to mediaUrl. The interactor's own parameter names for the two attachment strings probably deserve the same treatment, but I still need to check them.

Since nothing should change at runtime, a test should pin down positions, not names. It should call sendChatAttachment and check that the interactor receives contentType, then attachmentValue, then attachmentContentType, in the same slots as before. It should force the error path and check that the retry forwards identical arguments, including trackingId and dbMessageId. It should also check that the caption passed to getProcessedImageUri is what onGetImage attaches.